When the user presses back on the start screen and chooses Exit in the exit dialog, the app closes every screen and ends the process at once. The exit screen, which lists the "back ads", is never shown on this path. The Exit choice should lead to that exit screen first. Only its OK should end the app, and its close button should return the user to the start screen.

Today ExitCallback.onPositive calls activity.finishAffinity() and then System.exit(0), so the exit dialog's Exit button ends everything directly. ExitActivity exists, but ExitActivityTest builds it standalone with Robolectric.buildActivity, so nothing proves it is reachable from the dialog. I'll make onPositive start ExitActivity with a plain Intent and leave the shutdown to the exit screen's OK. That screen's OK should probably already do the finishAffinity and exit work, but I still need to confirm that. Keeping the exit logic in one place is better than duplicating it in the dialog.

In StartActivityTest I'll pull out a static openExitScreen helper. It clears pending started activities, presses back, checks the positive button's label, clicks it, and asserts that the next started intent targets ExitActivity. Then it builds that activity from the real intent. The end-to-end test now checks that the start screen is not finishing after Exit. It then clicks imgOk under the status-capturing SecurityManager and expects status 0, with both the start and exit screens finishing. ExitActivityTest should reach the exit screen through the same helper and also assert that close leaves the start screen running. That check matters now that cancel has a real start screen behind it.